The lifecycle tests for the MP3 player MIDlet cover the log viewer, Send Logs, pauseApp and Exit, but two behaviours have no coverage. The first is the log viewer's Clear command: after Clear, the log should be empty, the viewer should still be on screen with its scroll position reset, and the stored log should be gone. The second is resuming: after pauseApp, startApp should bring back the same session, with the same tabs screen, the same playback controller and the same paused track and position, rather than starting fresh. Both need tests so that regressions get caught.

Right now LifecycleTest runs in name order. It opens the log viewer and sends logs first, then covers pauseApp, and its last test, c_exitSavesTheSettingsAndStopsPlayback, checks Exit. Exit ends the MIDlet, so it has to stay last. Any new test must sort before it, which means renaming it e_ and putting the new tests at c_ and d_. I also need to update the class comment to cover the new scope.

For Clear, I open the viewer the same way the existing test probably does, by typing the key sequence 7667837 and waiting until the display's current screen is the Logger. I press DOWN so that firstVisible becomes 1. That way a reset to 0 after Clear actually shows something. Clear is on SOFT_LEFT. If pressing it switches screens, that switch could be queued, so checking the current screen right away might pass too early. To avoid this I post a callSerially marker and wait until it runs, and only then assert that the same Logger is still current. After that I check three things: firstVisible is 0, the entries list prints as "[]", and listRecordStores no longer includes "logStore". I need java.util.Arrays for that check, because listRecordStores may return null and Arrays.toString handles that. SOFT_RIGHT goes back, and I wait for the tabs screen.

For resume, I want proof that startApp does not rebuild the app. I start playback with button1, sleep a little over a second so the elapsed time moves, then call pauseApp and startApp directly. After that, mainCanvas should still be the same tabs object and Mp3Player.playback the same controller. Pressing button1 again should give PLAYING on the first track of the files list. Then I press button1 once more to pause, so that the Exit test starts from a paused state the way it does now, and assert that elapsed seconds is 1. So the position carries over the pause.

Exit's body doesn't change. Only its name moves so the ordering still holds.